The even option on the single-digit betting screens adds an entry for "10", but a single digit can only be 0 to 9. Even picks should place bets on 6, 7, 8, 9 and 0 so that every cart entry is a valid digit the market can settle.

Right now addInCart loops i over a range, and when odd is unchecked that range reaches 10. There is already a special branch for i == 10. It deducts pnts from wlt_amt exactly like the else branch, and it also adds String.valueOf(i). The result is a literal "10" in numberList. The branch was clearly meant to map 10 onto the digit 0, so the smallest fix is to add "0" inside it. I'd rather not rewrite the loop bounds to iterate 0 and then 6..9, because that would change the order of entries. It would also change which number gets dropped first when wlt_amt runs short.

The balance logic stays the same: each entry still costs the full point value, and 0 is still last. The same branch exists in StrSlActivity and JptSlActivity, so I'm fixing all three together and updating the javadoc and comments that say "6 to 10". A test should check that even with enough balance yields 6, 7, 8, 9, 0. It should also check that with a short balance, 0 is the number dropped.